The LineChart JSON adapter, like its siblings, extends the adapter base class as a raw type, and its toJson accepts Any?. The compiler therefore cannot check what the adapter produces or accepts. Declare the adapter and its fields with proper generic types, consistently across the generated adapters.

Today LineChartJsonAdapter extends yt7 with no type argument. Its two field adapters, lineChartDataAdapter and nullableAnalyticsErrorAdapter, are typed as bare yt7, and toJson takes value_: Any?. The body then has to cast with value_ as LineChart?. Because of this, callers get no static guarantee that the adapter produces LineChart, and any value type can be passed to toJson. I plan to parameterize the class as yt7<LineChart> and narrow toJson to take LineChart?, so the override matches the generic signature.

For the field adapters, moshi.adapter is called with a Class and returns something that isn't tied to LineChartData or AnalyticsError specifically. So yt7<Any?> is the honest type, and the existing reads keep their casts. The leftover value_ as LineChart? in toJson becomes redundant but harmless. The null check and its message stay as they are. LatestEpisodeJsonAdapter and LineChartDataJsonAdapter need the same treatment, and probably other adapters too. A test should round-trip a LineChart, check that a missing or null "error" is accepted, and confirm that a null top-level value still throws the NullPointerException.